Across the app, view code calls setVisibility with bare integers like 0 and 8, and sets gravity and layout params from raw numbers. A reader has to remember what each number means. The click listener that builds the follow-up decline dialog should say VISIBLE plainly, like the rest of the UI code, without changing behavior.

In PrivacyClickListener, the decline path builds a PolicyDialog, takes its BannerItemBinding, and makes secondaryButton and primaryButton visible with setVisibility(0). It assigns secondaryCallback after secondaryButton is made visible and primaryCallback after primaryButton is made visible, then calls show(). The 0 means View.VISIBLE, but nothing at the call site says so. The same bare constants appear in the goods fragments, HomeFragment and HomeDataObserver, so I am replacing them there too. That keeps the code consistent and makes the other comments explaining "8 is GONE" redundant.

Using the framework constants View.VISIBLE and View.GONE beats adding local constants or helpers. They are already in scope through the View.OnClickListener import, so this file needs no new import. The values are identical, so behavior doesn't change. The order stays the same: visibility is set before each callback is assigned, then show() runs. No new test is needed beyond confirming the decline dialog still shows both buttons.